Joining a voice room can fail without the web page hearing about it. A failed messaging login reports nothing, and a missing RTC engine is reported as success. Channel names are also put into page scripts unescaped. A peer message that arrives while no channel is joined can crash instead of reaching the page. The page should always get a correct join result and a well-formed script call.

In RtcEventCallback.onJoinChannelResult, a result of -5 or any negative value calls evaluateScript with OnJoinChannelFailure, and the channel is concatenated raw into a single-quoted JS literal. A channel name containing a quote or backslash would break that call. RtcManager already has escapeSingleQuoted, but it is private. I'll make it package-visible and wrap every channel insertion in it. That covers both failure branches here, the success and failure paths in JoinChannelCallback, and the channel argument in SendMessageCallback. Reusing the existing helper keeps the escaping in one place instead of duplicating logic per caller. It returns null for null input, so a null channel still produces the same text as plain concatenation does today.

Related fixes go alongside. RtcManager passes 1 (success) when mRtcEngine is null, so that must become -1. Its messaging-login onFailure only logs, so it should emit OnJoinChannelFailure too. RtmManager's peer-message handler dereferences channel unconditionally, so it should report an empty channel id when none is joined. Tests should pin these down. When the token server is unreachable, the page should receive OnJoinChannelFailure('room1') and the engine channel should stay null. A peer message with no room joined should reach the page with an empty channel string.